The annotation that marks each enum constant's wire string in the HCI model enums has an opaque name, `yb3`, which tells a reader nothing. Give it a descriptive name so the purpose of the marker on every constant is obvious.

Every HCI model enum, including HCIHimMessageResultElementSelector, tags each constant with `@yb3("...")` or `@haf.yb3(value = "...")` next to a constructor argument that carries the same string. The annotation type in package haf has runtime retention, targets fields and has a single `String value()`. Its only problem is the name: `yb3` is unclear, and anyone reading `@yb3("ALL")` has to open the declaration to learn that it holds the wire value.

I'm renaming the annotation type to EnumValue and keeping its retention, target and `value()` element as they are. The wire strings stay byte-for-byte the same. I'm not removing the annotation or folding it into the constructor value, because whatever reads it reflectively, probably a serializer, still expects a field annotation. Every usage has to change with it: the fully qualified `@haf.yb3` in this enum, and the imports plus the `@yb3(...)` forms in the sibling enums. I still need to check that any reflective lookup of `yb3.class` is updated too. A test should show that each constant's annotation value still round-trips through serialization and the constants map.